The photo picker in the personal center screen uses a bare magic number, 188, as its request code, both when the gallery or camera picker is launched and again where the result is handled in onActivityResult. Nothing in the code explains what that number means or where it comes from. Anyone editing one site could easily break the link to the other. The request code should be expressed through the picture-selector library's own named request code, so intent is clear and the launch and handling sites stay in step.

Today both PictureSelector branches, the camera one and the gallery one, end in forResult(188). In onActivityResult, inside the RESULT_OK block, a switch on requestCode has case 188, which reads PictureSelector.obtainMultipleResult(data). The number is duplicated and unexplained. I am told 188 is the value of the library's PictureConfig.CHOOSE_REQUEST, and I still need to confirm that against the library version the project uses. Referencing that constant expresses intent and keeps the launch sites tied to the handler.

I considered a private constant in the activity, but the library already provides a named request code for exactly this purpose, so I reuse it and only import PictureConfig. Because the value must be a compile-time constant to work as a case label, I should check that CHOOSE_REQUEST is declared static final int. If the value really is 188, behaviour does not change, and cancelled picks still reach no upload because the switch only runs on RESULT_OK. I should still check the other request codes this activity handles so none of them collides with this value. A test should confirm that a successful pick from either branch still reaches the selectList handling, and that a cancel still uploads nothing.